Every time a grouped timeline adapter is created, it builds its own Picasso image loader along with a fresh OkHttp-backed downloader. In feeds that create many of these adapters, this wastes memory and network resources. All adapters should share one image loader.

Right now GroupedTimelineAdapter sets its picasso property by calling Picasso.Builder(simpplr.getInstance()) with an OkHttp3Downloader wrapping MyUtility.imageClient(). That happens for every instance. The class takes a parentPositon, so it is probably created once per parent row of a feed. Each Picasso instance carries its own memory cache and dispatcher, and each downloader probably its own client. Scrolling a long feed therefore piles up loaders that cannot share cached bitmaps.

I plan to keep picasso as a public var, because other code may read or reassign it. Its default will point to a single instance held in a companion object and built lazily, so construction happens on first use and runs only once. Kotlin's lazy is synchronized by default, which covers concurrent first access. Using the application instance as the context avoids leaking an activity. A test should check that two adapters get the same picasso instance.